Two composable helpers in this class have parameter names that do not match what the parameters are for, which makes them hard to read and easy to call wrongly. In `StyledContainer`, the first parameter is called `modifier1`, and the fourth is called `typography` even though the body treats it as the elevation. In the filled button helper, the `f_2` parameter is called `font`, though it is probably the icon shown next to the text. The parameters and the comments that explain the defaults handling should use accurate names. Behaviour must not change.

`StyledContainer` takes `modifier1`, `shape`, `colors`, `typography`, `border` and `content`, then the composer, the `changed` mask and the `defaults` mask. The body already shows the fourth argument's real role: it copies `typography` straight into a local named `elevationArg`. So the signature says one thing and the body says another. The `modifier1` name is just noise, since there is no second modifier. The comments make it worse. The one describing the `defaults` bit order, the one about clearing dirty slots for defaulted shape, colors and typography, and the one about non-null values before `colorsArg!!` all repeat "typography". A reader would expect a text style there.

The button helper has the same kind of problem. Its fourth parameter, of type `f_2`, is called `font`. It gets its own dirty slot under `defaults and 8` and mask `0xc00`, and is then passed to `FilledButtonContent(isLoading, font, text)` and to `ButtonLambda` for restarts. I read it as the optional icon drawn beside the label, and I name it `icon`. The type name is unclear, so I should check `FilledButtonContent` to confirm the slot is used as an icon before I settle on the name.

The fix is a pure rename: `modifier1` to `modifier`, `typography` to `elevation`, and `font` to `icon`, with every use in the bodies and every affected comment updated. Several places read the parameter directly rather than the local copy: the `composerImpl.g(...)` dirty checks, the initial copies into the `*Arg` locals, the content lambda and the restart lambda. Each must use the new name, or the file will not compile. I am not renaming the locals. `elevationArg` already carries the right meaning, and the others (`modifierArg`, `shapeArg`, `colorsArg`, `borderArg`) are fine. I am also not changing the parameter types or adding wrapper overloads. A rename touches the least code and leaves the bitmask handling exactly as it is, which matters because that handling is easy to break.

Nothing in the logic moves. Parameter positions stay the same, so bit `1` still covers the modifier and bit `8` still covers the fourth slot (now `elevation`, or `icon` in the button). The `0xc00` dirty range and the 2048/1024 values are unchanged. The `(changed and 1) != 0 && !composerImpl.x()` path still keeps the captured arguments. The restart lambda still receives the original `changed` and `defaults`. Java callers pass arguments by position and are unaffected.

The one real risk is Kotlin callers that use named arguments. `modifier1 =`, `typography =` or `font =` would stop compiling. I need to search the project for such call sites and update them. Positional callers need nothing. I also need to confirm that no reflection or generated code depends on these parameter names.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. For `StyledContainer`, defaulting the elevation slot through bit `8` should still produce the default elevation, and passing an explicit value should still use it. For the button, the value passed as `icon` should reach the content lambda and survive a recomposition through `ButtonLambda`. A compile check of all callers covers the named-argument risk.